Several custom views read their XML attributes by hard-coded positions in the styleable arrays, such as getString(3). Reordering or adding an attribute in attrs.xml silently makes them read the wrong values. Attribute reads should stay correct whatever the declaration order.

ShareItem reads its typed array with literal indices. A comment maps them: 0 is the social flag, 1 the icon, 2 the description, 3 the title. The values only come out right while R.styleable.ShareItem keeps that exact order. The styleable array is probably built in alphabetical order, so renaming or adding an attribute can shift every position. Nothing would fail loudly: the title might show the subtitle, or getBoolean might read the wrong slot. The fix is to pass the generated R.styleable.ShareItem_shareTitle, _shareSubtitle, _shareIcon and _shareAsSocial constants. That ties each read to the attribute name, and the index comment is no longer needed. A local constants table would just be a copy that can drift.

The fallback to ic_share_instagram, the false default for the social flag, and the rule that the social branch overwrites title and sub after they are set all stay the same. The same pattern appears in SubscribeItemView, RangeView, CollageTileCheckbox and LazyToolbar, so I am moving those to R.styleable and R.id as well. CollageTileCheckbox and LazyToolbar also drop the BottomSheetStyleable and ViewIds imports. A test should inflate ShareItem with every attribute set to a distinct value and check that each one lands in the right place.